The text report's totals row decides whether it is laying out the secondary column set by comparing the primary column-name list with `columnNames2` three times: once for the separator line and twice more inside the per-column loop. The HTML writer's `buildTotalRow` does the same with `hdgCol` and `headers2`. That choice should be made once per row and read consistently, with output exactly as it is today.

Today the method compares `columnNames` with `this.columnNames2` by content three times. Before the loop, the result picks `lineWidth2` over `lineWidth` for the '=' separator. Inside the loop it picks `formats` over `columnFormats` when checking for "integer" sums, and `padCell` over `buildColumnCell` for each cell. The answer cannot change during one call, so I compute it once into a local boolean before the separator and reuse it everywhere. This removes the repeated element-by-element list comparisons and makes it plain that all three choices share one flag.

I am not switching to an identity check. The comments say content equality is intended, and a distinct list holding the same names must still get the secondary layout. Hoisting is only correct if neither list is changed inside the loop, which I expect but still need to confirm. A null `columnNames` already fails at the first comparison before the loop, so that stays the same. The HTML `buildTotalRow` gets the same treatment with its own flag. A test should cover two cases. A primary list that equals `columnNames2` by content but is a separate object must get the `lineWidth2` separator, `padCell` cells and `formats`, with integer sums still truncated by `longValue`. A non-matching list must keep `lineWidth`, `buildColumnCell` and `columnFormats`.